The gallery screen no longer compiles. Several classes it depends on now expose plain Kotlin properties instead of getter methods: the media item model, the gallery page fragment and the markdown text view. The media player type's visibility has also changed. As a result, the activity's calls to the old getters and setters, its injected player field, and its link-click callback signature do not match anymore. I want the gallery activity to build against these classes again while behaving exactly as before. The shared-element transition extras, the caption and title handling, and the media-to-gallery-item mapping must all keep working.

The activity reads a lot from `MediaItem`. The three shared-element launch paths call `getThumb()` for the image width and height and `getCoverUrl()` for `ARG_IMAGE_COVER_URL`. `GalleryItem.fromMediaItem` calls `getMediaUrl()`, `getOriginalUrl()`, `getTitle()` and `getThumb()?.type`. The page-change handler and the pager adapter reach into `GalleryFragment` through `getGalleryItem()` and `getImageView()`. The page-change handler also wires the caption through `setMarkdownDelegateClickListener`. Those members now exist as Kotlin properties: `thumb`, `coverUrl`, `mediaUrl`, `originalUrl`, `title`, `galleryItem`, `touchImage` and `markdownDelegateClickListener`. The explicit getter calls no longer resolve.

The fix is to switch each call site to property access. I won't add compatibility getters back onto those classes. That would just reintroduce the Java-style API the other classes have moved away from. The fragment has already been adjusted in the same direction: it reads `isControlsVisible` on the activity as a property. For the image view, I need to check that `touchImage` is still assignable to the `AppCompatImageView?` that `getCurrentImageView` returns. The transition code relies on that return type.

Nullability needs care. In the photo and video paths, and in `fromMediaItem`, `mediaItem` is nullable, so the safe calls stay. The `mediaItem?.mediaUrl.let { ... }` chain keeps `let` without a safe call on purpose. `isNullOrEmpty` inside it turns both a null item and an empty URL into "https://null", and that fallback should not change. The first launch path uses a non-null `mediaItem` and keeps plain dots.

`OsnovaTextView.MarkdownDelegateClickListener.onLinkClick` now declares `link` as a non-null `String`. My override has to match, or it stops overriding and the object fails to compile. Inside the override, `correctLink` starts from `link`, so it becomes non-null too. For a mention, it is rebuilt from the base URL plus `/u/` and the name before copying. That should keep working with a non-null string, but I want to check the rest of that branch for any leftover null handling that no longer makes sense.

The injected `osnovaMediaPlayer` field becomes `internal lateinit`. The fragment's field gets the same modifier. Most likely `OsnovaMediaPlayer` is now internal, and a public property cannot expose an internal type. Hilt field injection still needs a non-private field, and `internal` satisfies that. Nothing else about how the activity uses the player should change. The other accessors in this file stay as they are: `item?.getOverview()`, `getTitleTextView()`, `getScrollLayout()` and `getViewPager()`. I should confirm they still resolve against their current declarations.

There is no real logic change here, so the main check is that the module compiles. A small unit test around `GalleryItem.fromMediaItem` would still be worth having. It should cover a null item, an item with an empty media URL (link should be "https://null"), and a GIF or MP4 thumb type mapping to `isGif` or `isMP4` with the thumb's width and height. An instrumented check of the launch intent would also be useful. It should confirm that `ARG_IMAGE_COVER_URL` and the image dimensions still come from the item's cover URL and thumb. Finally, tapping a mention link in the caption should still copy the expanded `/u/` URL.